An "info" alert dialog currently comes up with no icon, colour or background of its own, because that type sets no styling. Info dialogs should look distinct from error, warning and success dialogs, the same way each of those has its own look.

In CustomAlertDialog the switch on type gives "error", "warning" and "success" an icon name, an icon colour and a background name. The "info" case only breaks, so all three stay null and are then looked up by name as null. The comment above the switch says as much, so the gap is known rather than accidental. I will fill in the "info" case with its own icon, colour and background, following the other cases: icon_info_24, info_primary and rounded_alert_info_message_background. The comment should lose its note about "info". Those drawable and colour resources probably need checking, or adding, so the name lookups resolve.

The existing test loops over the types, checks the title and message, and collects each icon's resource id into a set. I will add "info" to that loop and raise the expected set size from 3 to 4. That pins down that info gets a real, non-zero icon that differs from the other three.